When a user picks a province in the location picker, the city list should fully cover the province list instead of leaving it visible underneath. After the city is saved, the confirmation toast should read exactly "修改已保存". The profile location test should verify both.

Today the location test in ProfileStepsTest picks "广东", checks that "深圳" is shown, picks it, and then compares the toast with R.string.msg_changed_notification. That comparison only proves the toast matches whatever the resource holds, not the wording the user should see. It also never checks whether the city list that ProCityFragment shows actually hides the provinceFragment's list. So I want the test to assert the literal "修改已保存". Right after the second settle I also want it to assert that the parent of the ProCityFragment's list_location_province view covers the province fragment's list. I use Screens.fragmentView with each tag to reach each fragment's own list, since both fragments reuse the same id.

This is the same kind of covering check that LoginJobsTest gains for the password-reset step, so Screens.covers is the shared helper. Its exact semantics still need a look. The resource value behind msg_changed_notification also needs checking, because it probably has to change to that literal. The coordinate, stored-name and finishing assertions stay as they are.